The hotlist card screen does not build. HotlistCardFragment calls members that the current hotlist binding and HomeViewModel do not offer. The Java helpers that fill the reason spinner and handle the submit click also read fragment state that is private to the fragment. The screen should compile and behave as intended: a CustomerID argument still takes precedence over the view model's customer number, the hotlist reasons load into the spinner, and submitting sends the chosen type and the vehicle number.

Today the fragment keeps binding, hotlistReasons and customerId as private Kotlin properties. The Java side touches them as plain fields. HotlistStateHandler assigns fragment.hotlistReasons and reads fragment.binding to set the spinner adapter. The click handler in HotlistCardBinding reads binding and customerId. Private Kotlin properties give Java nothing to reach, so those accesses fail. I could add getters and setters and rewrite the Java callers, but they already use field syntax. Marking exactly those three properties @JvmField exposes them as public fields and leaves the callers alone. cardResponse has no such caller, so it stays private. The Java callers need matching fixes: hotlistTypeSpinner in place of spinner, vehicleNumberView in place of vehicleNumberInput, and getHotlistReasonNames in place of getReasonLabels.

The fragment's other calls also have to follow the APIs it depends on. The binding base now offers setFragment, so the callback is assigned through fragment rather than handler. The view model exposes getCustomerNumber() and doGetHotlistReason() in place of customerNumber and getHotlistReasons(). The CustomerID fallback logic stays the same, and so does the non-null cast of INTENT_DATA_3. A missing card response still throws. A test should pin down three things. First, a CustomerID argument is used and its absence falls back to the view model value. Second, a successful reasons result fills hotlistTypeSpinner. Third, submit reads the spinner's selected item id, the vehicleNumberView text and the fragment's customerId.